When the navigation use case is rebuilt several times in quick succession, an older rebuild that finishes late can still publish its use case and overwrite a newer one. Only the newest rebuild should ever reach subscribers, so navigation always reflects current state.

Right now rebuildUseCase clears the disposables, cancels the previous rebuildJob and launches a new coroutine that builds a navigation use case and pushes it into navigationSubject. The doc comment promises that only the newest job can emit, but cancellation is cooperative. The onNext call has no suspension point in front of it, so a job that was cancelled while already past its building work still emits. Rebuilds can also start from different threads, so the cancel-and-replace of rebuildJob can race with itself.

I'll mark rebuildUseCase @Synchronized and, inside the coroutine, take the same component lock and check isActive right before onNext. Because cancelling the old job and emitting both happen under one monitor, a cancelled job can never emit after its replacement has been set up. A test should start two rebuilds, let the first finish after the second, and assert that the subject ends up holding only the newer use case.